The step that turns a guided lesson into a memorization record is copied separately into QuranViewActivity, QAChallengesActivity and QAMainActivity. Each copy builds the record field by field, saves it, and then marks the lesson completed, and each carries its own comment on why that order matters. The copies can drift, and the ordering guarantee is only as good as the weakest copy. The conversion should live in one place that all three screens share, with the same fields, the same save-before-complete order and the same error handling.

Right now QuranViewActivity.mapNextLessonToMemorization builds a MemorizationBO from the UserLesson. It copies the start and end aayah, index, text id and page number, plus the surah and hasnat points. It sets the script through QuranTypeSelectionDialog.getQuranScriptType(type), then calls QADataSource.saveMemorizationRecord and markLessonAsCompleted inside one try that only prints the stack trace. QAChallengesActivity and QAMainActivity each have a near-identical private or public copy. The ordering is the important part: saving first means a failed save leaves the lesson incomplete so it gets retried, and a failed mark still leaves the saved record, which keeps a later resume from adding a duplicate. Three copies means three chances for someone to reorder those calls.

I'm moving the logic into a static method on QADataSource that takes a Context. That class already owns both persistence calls, so it's the natural home, and it needs nothing from the activity beyond getApplicationContext(). I'm keeping the public mapNextLessonToMemorization in QuranViewActivity and QAChallengesActivity as thin delegates, because other code probably calls them by name. Whether it does still needs a look. QAMainActivity's private copy can go, with its call site calling QADataSource directly. After that, the QuranTypeSelectionDialog import is unused in the activities and should be dropped, as is the MemorizationBO import in QAChallengesActivity and QAMainActivity. The explanatory comment moves to the shared method.

Behaviour should stay the same: the same fields, the same order, and exceptions still swallowed. A test should pin down three cases. If saveMemorizationRecord throws, the lesson stays incomplete and no record exists. On success, exactly one record is written with every field copied and the script mapped from type, and the lesson is marked complete. If only the marking fails, the record is still saved.